Several callback classes, including ReceiverCallback, extend a base class from kotlin.jvm.internal called `o_2`. That name is unclear and may not match the standard library's function-reference base. They should extend the standard function-reference class instead, so the code builds against the real library and reads plainly.

ReceiverCallback is a bound function reference. Its `variant` field selects which receiver callback `invoke` runs. It currently extends the unclear `o_2` from kotlin.jvm.internal alongside Function1. The sibling classes CallbackDispatcher, ActionInvoker and ReceiverFunction, the binding objects, and one class using `n_2`, all point at similarly odd bases. I am moving them all to FunctionReferenceImpl, the stdlib's own base for bound references. The alternative would be keeping a local alias for `o_2`, but that only hides the problem.

In this file only the import and the supertype name need to change. The constructor call sits below this point, so I still need to check its argument order. The sibling classes pass `(arity, flags, owner, receiver, name, signature)` to `o_2`. FunctionReferenceImpl expects `(arity, receiver, owner, name, signature, flags)`, so any call here must be reordered the same way. A test should build ReceiverCallback with a known receiver and variant and confirm that `invoke` dispatches correctly. It should also confirm that name and signature come back intact, which would catch swapped arguments.